The Msg tab tests have no coverage for the "people you may know" flow. The backend can suggest contacts, and the app is supposed to show them in a dialog when the Msg tab opens. The user ticks some of them and confirms, and they become friends. Nothing currently checks that this works end to end. That covers the dialog appearing, listing every suggestion, clearing the pending suggestions once shown, adding only the chosen people, and telling the user how many were added. I want a job test for this, scenario S23, alongside the other Msg tab jobs.

The Msg tab job tests already cover conversations, the menu, banners, status bars and the public-account entry points. The suggested-contacts dialog has no test. It depends on a cache of suggestions arriving from the backend and on the tab being opened, so it is easy to break without anyone noticing. I'm adding a test named S23_suggestedContactsAreAdded to the existing test class rather than starting a new file. The scenario starts from the Msg tab, and the class already has the app-startup helpers it needs.

The setup needs real suggested users. I register six users through MainJobs.register, with names 可能认识1 to 可能认识6, and collect their ids from StandIns.user. Then I create the receiving user, start the app and start IM. The backend has to push the suggestion. I trigger that through a MainJobs.hook call on a stub interest endpoint, passing the receiver's name and the comma-joined ids. I'm not driving the push any lower down, because a backend-initiated event is the realistic trigger and the stub keeps it inside the job harness. The stub route itself probably needs adding or checking on the backend side.

Timing is the main risk. The suggestions arrive asynchronously, so I idle until ContactInterestCache.getInstance().listAll() is non-null and holds exactly six entries. That wait has a 20-second bound. Only after that do I click the Msg tab (R.id.rl1). Opening the tab first would race the push, and the dialog might never show.

To find the dialog I use ShadowDialog.getShownDialogs(), filtered to a ContactInterestDialog that is currently showing. A plain "latest dialog" lookup could pick up some other dialog the main screen raises, such as the recommend dialog. After the dialog shows I assert that the cache's listAll() is null. The point is that showing the suggestions consumes them, so they don't pop up again on the next tab switch. That is an edge case worth pinning down. The grid, dialog_contacts_interest_gridview, must have six items, so no suggestion is dropped.

Next I select 可能认识1 and 可能认识2 with StandIns.clickItem and press dialog_contacts_interest_btn. I wait for the toast "已添加2位好友", using ShadowToast.showedToast with a 20-second bound, because the add goes over the network. Then I assert that the dialog is dismissed. Finally I read the receiver's friends array from the backend. It must have exactly two entries, and they must be the first two ids. Checking the backend, not just the UI, proves that only ticked people were added and the unticked four were not. The new imports are assertFalse, GridView, ContactInterestCache, ContactInterestDialog, JsonArray, JsonPrimitive, the list types, ShadowDialog and ShadowToast.

Other job test classes are being added around this, for add-friends, broadcasts and public chat. They rely on the same StandIns helpers, so clickItem on a GridView and idleUntil with a condition need to keep working for grids, not only ListViews. That is worth a look in the support code.